ResumeObserver cannot build a StatusLoader today. It holds the status, profile list, count, detail, enabled and settings states as the app's runtime.MutableState objects, but StatusLoader's constructor only takes typed Compose MutableState values. Loading the server status on resume should work from that caller without it converting each state first.

StatusLoader is an O1.e_2 whose i() starts load() as an unintercepted coroutine on the continuation it receives. Its primary constructor wants an Activity, the repository, six typed Compose MutableState fields and a completion. ResumeObserver passes an app.data.Dispatcher repository and six untyped runtime.MutableState handles, so the call doesn't match. I'll add a secondary constructor with exactly that shape. It casts each state to its typed form, ServerStatus, List<ProxyProfile>, String? twice, Boolean and GlobalConnectionSettings, and delegates to the primary one. This follows what StartVpnTask and StartActivityCoroutine do for LaunchAsyncAction.

The casts are unchecked under @Suppress. They rely on runtime.MutableState being the same object as the Compose state, so I still need to check that before trusting them. The order of parameters matters, because count and detail share a type and a swap would compile without complaint. A test should build the loader through this constructor, run load(), and check that each state gets its own value.